Several Robolectric test classes (the screens data tests, the video screens tests, the home rules tests) each keep their own private copy of the same "run the main looper until a condition holds, give up after ten seconds" loop. The main-screen session has a fourth, slightly different copy, and it alone reports the screen state on timeout. The copies can drift apart, and a timeout in the plain ones fails with a bare assertion that says nothing. I want one shared wait for all of these tests, so they behave the same and say what they were waiting on when they time out.

In this test class, awaitMain is a private helper. It computes a deadline ten seconds out and loops while done() is false and time remains. Each pass idles the main looper's shadow for 50 ms and sleeps 10 ms. After the loop it calls assertTrue(done()). The same body is copied into VideoScreensTest and HomeRulesTest. MainScreenSession.awaitUntil does the same job but sleeps 20 ms and fails through check with "timed out; screen:" followed by the rendered screen. The duplication is the problem. The other problem is that a timeout here produces an AssertionError with no context.

I'll make the session's version the single one. It becomes a top-level awaitMain in the org.talnozo.app test package, next to MainScreenSession. It takes an optional state lambda that defaults to an empty string, plus the condition as the last parameter. The default keeps every existing trailing-lambda call here, awaitMain { ... }, compiling unchanged. awaitUntil becomes a one-line delegate that passes the screen dump as the state. I could instead pull the plain assertTrue loop into a shared object and leave the session alone, but that keeps two loops with different sleeps and different failure messages, which is the drift I'm trying to remove.

The behaviour here changes in small ways. A timeout now throws IllegalStateException from check instead of AssertionError, and the message starts with "timed out; ". The inner sleep goes from 10 to 20 ms. The condition is checked at the top of each pass, so an already-true condition returns immediately, as before. One subtle point: the old loop re-evaluated done() once more after the deadline before asserting. The new one throws once the deadline has passed without checking the condition again, so a condition that becomes true between its check and the deadline check now fails. The ten-second window dwarfs that case.

Besides deleting the private copies, each test class needs to import org.talnozo.app.awaitMain. Imports that only the helper used go away: Looper, Duration and shadowOf here and in the video and home tests, and also assertTrue in the home test. While I'm in this file I'll sort its imports, since the repository and extension imports are scattered. No test needs to change. The existing screen, video and home tests should still pass through the shared wait, which proves the trailing-lambda calls and the default state resolve correctly.